The local broadcast helper is being renamed across the app. FitnessSyncRequester still imports it and types its localBroadcastManager field under the old LocalBroadcaster name. It needs to use the renamed class so it compiles and behaves as before alongside every other caller.

Right now FitnessSyncRequester imports LocalBroadcaster. It declares the public final localBroadcastManager field with that type and fills it in the constructor with LocalBroadcaster.getInstance(builder.context). The class is being renamed to LocalBroadcasts. Other callers already move with it: ColdStartCompletedReceiver, FitnessAppSyncAdapterHelper, the sync adapter, Legend, FitnessActivity and more. Once the old name is gone, this file stops compiling unless it follows.

I change only the type name and keep getInstance(context), so the fix is the import, the field type and the constructor call. The field name localBroadcastManager stays. Renaming the field would reach into other code that reads this public field, which is churn with no gain. The syncCompletedReceiver setup and callbacksByAccount handling stay as they are. Register and unregister calls through the field should still resolve, though I'll check the renamed class keeps the method names used here. A test should confirm that a sync-completed broadcast still reaches the registered callback for its account.